The POI importer task and its injection wiring use type names like c_2 and a_2 for the event bus and the dependency provider. Their meaning is unclear, and they do not line up with the standard injection types. The task should declare its dependencies as the real EventBus and a javax.inject.Provider, so the wiring is readable and works with standard dependency injection.

Today ExtendedRemotePOIImporterTask takes the bus as a c_2 and the StoreFileImporter as an a_2<StoreFileImporter>, both imported from packages whose purpose is unclear. The same aliases run through its Dagger factory, InternalCityPreview and its factory, and LOService_MembersInjector, which also implements b_2 where MembersInjector is meant. I could keep the aliases and only document them. But every generated factory and injector has to agree on one Provider type and one bus type, so the honest fix is to use EventBus and javax.inject.Provider everywhere at once.

The constructor body doesn't change. The importer still arrives as a provider, not an instance, so the task resolves it only when it needs it. The factories, the anonymous adapter in InternalCityPreview and the members injector must switch in the same step, or the build breaks. Other users of c_2 or a_2 probably exist and still need a look. A test should confirm that the graph builds and that the task receives the shared bus.